Lists with a pull-to-refresh header are off by one. Tapping a venue in the repair-way list opens the next venue instead of the one tapped. In the circle list, the note on when the fixed title bar appears describes the item positions wrongly, which invites the same mistake there.

The lists here put a pull-to-refresh header at position 0, so the real content starts at 1. In `SportRepairWayActivity` the click handler passes `venues.get(position)` as the "NAME" extra. That is one item too far, so I shift it to `position - 1`. In `CircleListFragment.onScroll`, when `showTitle` is set, `titleBarLayout` becomes visible at `firstVisibleItem == 1` and is hidden below 1. Larger values leave it alone. The comment says position 0 is the circle header, but it is really the refresh header and the circle header sits at 1. So the bar actually appears once the list leaves its top, not once the circle header has scrolled away.

I keep the threshold and correct the comment so it states the real positions. Raising it to 2 would change when users see the bar. Other lists that wrap the same refresh header probably need the same check for raw positions. Tests should pin two things: tapping the first venue passes that first venue, and the title bar shows at position 1 and hides at 0.